The settings-field value classes name their contents inconsistently. A multi-select's chosen items are reached under several names, and a single value under others. Action wrappers, executers, codecs and parcelers each use whichever name they picked. We want one name for a multi-select's selection and one for a single value, used everywhere, so callers stay readable and consistent.

In this wrapper, getCustomDescription decides between the "multiple" and "one" wording by checking whether the multi-select value's set has more than one entry. It does this for the WeMo light field on the bridge-light side and for the switch field on the switch side, reading that set through the `values` member. The multi-select value type is getting a single member name for its selection, and the single-value types are being brought into line too. So every reader of the old names has to move at the same time, or the build breaks. Here that means both size checks. I am renaming rather than adding aliases, because aliases would keep the two vocabularies alive.

The behaviour should not change. A size of zero or one still gives the single wording, and anything above one gives the multiple wording. The other readers also need updating: the WeMo, Wink and Flic executers, the Flic wrapper, and the multi-select codec and parceler, which write the count and then that many items. Tests should cover the description with one and with two selected devices, and a write-then-read round trip through the codec and the parceler.